The CRL table still refers to the old manager context class and calls the old button bar's update method. The manager's shared context and its toolbar have been replaced with a new context and a menu bar. The CRL table must compile against these and keep its menu states in sync when rows are clicked or selected.

Right now the CRL table holds a ManagerContext, reports ManagerContext.CRLS_TYPE from getType, and after a click it calls updateButtons on whatever manager.getTable() returns. The manager package is moving to AdminContext, which defines CRLS_TYPE as "crls". getTable() now returns a CertificateMenuBar, so the old type and the old call no longer fit. The sibling CtlTable is being moved the same way: it switches from refresh to updateMenuStates on the menu bar. I should use that same call here, so both tables refresh menu state the same way.

I keep the field name manager and leave the double-click behaviour unchanged. One row selected plus a click count of 2 still opens showCrlDetails through getActions, and the state update still runs on every click. I also update the Javadoc references so @see and the getType comment point to AdminContext. I still need to check how this table is constructed, because whoever passes the context in has to hand over an AdminContext. A test should confirm that getType returns "crls" and that a double click on a single row both opens details and refreshes the menu states.